The stream listener callbacks and the base view's argument hook are named inconsistently across the live-room holders: the same event is called onSoundLevelUpdate in one place and onPlayerSoundLevelUpdate in another, and first-frame and size-change callbacks vary the same way. The co-host play holder should follow one naming scheme, matching the shared listener and base view, so overrides keep being called and the code stays readable.

The co-host play holder currently overrides setArguments, calls super, and then reads at least six arguments in a fixed order: link type, avatar, PK flag, guard level, nickname and noble level. Its PlayStreamListener overrides onSoundLevelUpdate, ignores every entry except this holder's streamId, and uses that level to drive the speaking animation. The shared listener and base view are moving to a single vocabulary. Remote volume becomes onRemoteSoundLevelUpdate, and the other holders' first-frame and size-change callbacks become onVideoFirstFrame, onAudioFirstFrame and onVideoSizeChanged. The argument hook becomes setArgs. If this holder keeps the old names, its @Override annotations stop compiling. Without those annotations it would be worse: the overrides would silently never run, and the voice seat would lose its speaking animation and its configuration.

So I rename both overrides here. The bodies stay the same, including the super call and the check that only this holder's streamId counts. I also update the class header comment and the isPkMode comment so they mention setArgs. Callers that construct the holder and pass the arguments probably need a look too, so that they go through the renamed hook. A test should confirm two things: a sound-level map containing this holder's streamId still reaches the animation while other ids are ignored, and the six arguments arrive through setArgs and still pick the layout and mic handling.